The activity field that holds the wallet/payout screen is called `offerLauncher`, and a flag set while the support web page is showing is called `flagH`. Neither name says what it holds, which makes the menu and ad-row handlers hard to follow. They should be renamed to descriptive names without changing behaviour.

In the payout row handler of `MenuFragment`, the code lazily creates a `WalletPayoutScreen` into `activity.offerLauncher`. It then calls `showRechargeDialog` or `showBalanceDialog(activity, false)`, depending on `hasEnoughBalance()`. `AdManager` repeats the same pattern for its wallet and data rows. The name "offerLauncher" suggests something about offers, but the object is always a `WalletPayoutScreen`, so I'm renaming the field on `MainFragmentActivity` to `walletScreen`. I'm also renaming `flagH`, which `WebViewFragment2` toggles in onResume/onPause, to `supportPageOpen`.

This is a pure rename. The lazy null check, the branch conditions and the boolean arguments stay exactly as they are. Every reference has to move in one go, or the build fails. That covers the field declaration in `MainFragmentActivity` and any reads of `flagH` there, probably in back handling, which still need a look. A quick manual check of the payout, wallet and data rows, plus back navigation from the support page, is enough to confirm behaviour is unchanged.